When a home-screen popup banner comes from the server without a jump type, tapping its image goes wrong instead of doing nothing. A popup with no jump target should simply stay open when tapped, so incomplete banner data never disrupts the main screen.

In MainActivityDialog the click handler switches on the banner's jump type string. Only GOODS_DETAIL, GOODS_LIST and APP_H5 jump and then close the dialog; every other type leaves it open. A Java switch on a String calls hashCode on the value, so when the server omits jumpType and the value is null, the tap throws before any case is checked. The fix I want is to treat null the same as an unknown type by switching on an empty string in that case. That falls through to the existing behaviour for unrecognised types and keeps the rest of the switch untouched. I prefer this to an early return because it routes through the same path as any other non-jumping type. Other places that read jumpType may need the same guard, and I still need to check them.

For the test in MainActivityTest, I disable banner 6 and strip jumpType from banner 5 so that banner 5 is the only popup. I log a user in and open the activity, then settle until the latest dialog is a MainActivityDialog. After that I click iv_popup_image. The test should assert that the popup is still showing, which pins down both that the tap does not crash and that it does not close the dialog.